Some local names in the chat message adapter are misleading. In setTextMessage, a TextView is held in a variable called mText, which reads like a member field. In interceptHyperLink, the parameter is named TextView, the same as its type, so calls like TextView.getText() read as static calls. This is a naming cleanup only, and behaviour must stay exactly the same.

In HHMessageAdapter, setTextMessage fetches the R.id.h_chat_text view into a local named mText. It sets either mSpannedContent or mContent on it, toggles the loading view when the item view type is 6, and then calls interceptHyperLink. That method takes a parameter literally named TextView. It sets LinkMovementMethod on it and, if the text is Spannable, rewraps the URLSpans before setting the styled text back. The "m" prefix conventionally marks fields, and a parameter that shadows its type name makes every TextView.xxx() call look static. Both slow a reader down and invite mistakes.

I'll rename both to textView. That matches the lower-camel convention the rest of the code uses, and the same word works for the local and the parameter. A name like linkView would drift from the id h_chat_text. Nothing else in the logic changes. The null check, the item type 6 check, the Spannable branch and the span rewrapping stay identical. setTextMessage still passes helper.getView(R.id.h_chat_text) rather than the local, and I'll leave that alone to keep this purely a rename. The same kind of cleanup is happening in neighbouring classes, such as mHerrorListener becoming mErrorListener. No new test is needed. Existing adapter or UI tests that render text messages with and without links should still pass unchanged.